The data chooser for providers reports a wrong total count. The result size comes from whatever the last page fetch happened to store, so it is stale or zero when the count is asked first or when the criteria change. The count should always match the current criteria and custom keys.

Right now getDataChooserResultSize ignores mCriteria and mCustomKeys and just returns the size field. That field is set only as a side effect near the end of getDataChooserResult. If the size is asked before any page is fetched, the answer is probably the default. If it is asked after a fetch with other criteria, it describes that older query. Shared mutable state on the instance also makes the number depend on call order. The fix is to compute the count directly: call getDataChooserResult from 0 with Integer.MAX_VALUE as the limit and null for the two arguments after the limit, then take the size of that list. This costs a full query, but it ties the count to the arguments passed in.

With MAX_VALUE as the limit and 0 as the start, nStartItem + nLimit is exactly MAX_VALUE and does not overflow. The comparison then picks nSize as the subList end index, because MAX_VALUE is greater than nSize. So that path cannot throw.

Inside getDataChooserResult I'll keep the list size in a local nSize for the bounds. That way the slice doesn't read the shared field, which another call could overwrite. The field still gets set for any other readers. I should check that getDataChooserResult accepts null for the two parameters I pass as null.

A test should ask for the count before any page is fetched and expect the full match count for the given criteria. It should also pin that the count follows new criteria and does not echo the previous page's query.